When a picked image is loaded in GenImageViewModel, the Glide request that produces the bitmap is never released. Its target keeps holding the bitmap and resources after we save it to a temp file. Each pick leaks memory. The request should be cleared once the bitmap is used, even if saving fails.

Right now the coroutine on Dispatchers.IO builds a Glide request with asBitmap, load(uri) and RotateTransformation(0f), calls submit(), and immediately blocks on get(). That gives the bitmap to saveUriToFile. The FutureTarget returned by submit() is never kept, so nothing ever passes it back to Glide's clear. Glide probably keeps that bitmap pinned and doesn't recycle it into its pool. With repeated picks that adds up.

I'll keep the FutureTarget in a local variable. I'll run get(), the log line and saveUriToFile inside a try, and clear the target in finally with Glide.with(context).clear(target). Clearing right after get() won't do, because saveUriToFile still reads the bitmap and clearing first could recycle it mid-write. The finally also covers get() throwing or the save failing. The outer try stays as is. The result still feeds resourcePath into Compressor.compress, so the code after it doesn't change. A test should check that clear runs on both the success path and the exception path.